Every list adapter builds its own Volley request queue when it is constructed, so each screen or list spins up fresh network and cache machinery. The adapters should all share one app-wide request queue instead, so that this work stops being repeated and multiplied across screens.

Right now myListForattrAdapter's constructor calls Volley.newRequestQueue(this.context) and wraps the result in an ImageLoader backed by VolleyCacheApis. Every new adapter instance therefore creates and starts another queue, each with its own worker threads and disk cache handle. Nothing stops those queues, so as adapters are recreated they pile up. The same pattern shows up across many adapters, including ShopCartAdapter, selectKuaidiAdapter and myGridview2jmsAdapter.

I'll route them all through a single accessor, GMYMobileApplication.getRequestQueue(context). A per-class static field would still leave one queue per adapter type. The accessor should probably build the queue lazily from the application context, because several adapters keep an Activity context they later cast on row clicks, and that Activity must not leak into the shared queue. The ImageLoader stays per adapter, as it is today. I'm keeping the old Volley import even though it may now be unused. A test should check that two adapters built with different contexts get the same RequestQueue instance.